The Bluetooth scan page can list devices that support WN pairing mode, but it cannot add them. Tapping such a row, or "add all", sends the device through the Bluetooth pairing path, and cancelling or leaving the page does not stop a WN pairing that is already running. Users should be able to add a WN device by tapping it, have it included in "add all", cancel it while it is in progress, and have any WN pairing stopped when the page shuts down. Without this, WN devices shown on this page cannot be paired from it.

Today BlueScanDeviceActivity holds three presenters: BlueScanDevicePresenter, LightningScanDevicePresenter and AlreadyActiveDevicePresenter. In onChildClick it checks only whether the bean supports TyDeviceActiveModeEnum.LIGHTNING. A row in the processing state is cancelled on the lightning or the Bluetooth presenter. A failed row goes to bluePresenter.failureJump. Any other row starts on the lightning or the Bluetooth presenter. clickAddAllDevice starts the lightning and already-paired presenters first, then the Bluetooth one, so that the Bluetooth presenter queues only what is left. The teardown method stops the Bluetooth scan and then the Bluetooth and lightning activations.

The cause is that nothing here knows about WN. A bean that supports WN but not lightning falls through to bluePresenter, which is probably the wrong pairing flow for it. There is already a WnScanDevicePresenter in the presenter package, and I plan to use it the same way as the lightning one. I construct it in the same place as the others, with (this, this) as context and view callback, because it probably takes the same arguments as the Bluetooth and lightning presenters. I still need to check its constructor before I rely on that.

In onChildClick I add a wn flag next to lightning and give it its own branch in the cancel path and in the start path. Lightning keeps priority, so a bean that supports both modes still goes to lightning as before. That matches the existing if/else shape, and I would rather extend that shape than build a dispatch map for three cases. The failure branch stays on bluePresenter.failureJump for every mode. I am leaving that as it is, although whether failureJump suits a failed WN device still needs a look. The WN presenter's method names differ from the others: it uses startActivate(bean) for one row, cancelActivate(bean), startDefault() for the batch start, and stopAllActivate(). I have to call those names rather than copy the lightning ones.

For "add all", the ordering comment explains that the special rows must be claimed before the Bluetooth presenter queues the remainder. So wnPresenter.startDefault() goes with the lightning and already-paired starts, ahead of bluePresenter.startAllDeviceActivate(). Otherwise Bluetooth might try to take the WN rows too. I should confirm that startDefault is the WN presenter's "activate all pending" entry point and that it marks its rows as in progress, so that the Bluetooth presenter skips them. In teardown I call wnPresenter.stopAllActivate() after the lightning stop, so a running WN pairing does not outlive the page. The class comment also needs updating to mention WN devices.

A test should check the following. A WN-only bean in its default state starts on the WN presenter and never on the Bluetooth one. A WN bean in the processing state is cancelled through cancelActivate. A bean that supports both lightning and WN still goes to lightning. "Add all" invokes startDefault before startAllDeviceActivate. Teardown stops WN activations along with the others.